The constructors of the ArchiveLoadTask subclasses give their first six integer parameters misleading names, and these names differ from class to class. LabelledTextField calls them limit, originX, originY, state, level and type. They should line up with what the base constructor actually takes, so callers can pass arguments correctly.

Today the LabelledTextField constructor takes (limit, originX, originY, state, level, type, model, ...) and passes them straight to the ArchiveLoadTask constructor in that order. The names don't match what the base treats those positions as. Something called "originX" sits in the second slot, while the real origin values go in later, so anyone reading a call site is misled. TextLabel, IconCaption and ToggleItem have the same problem, each with its own invented names (w/h/maxLines, col/row/maxwid, and the same limit/level set). I'm settling on one vocabulary across all of them: type, width, height, state, originX, originY.

This is only a rename. The order and count of the arguments passed to super stay exactly the same, so no caller changes and there is no change in behaviour. That's why renaming is better than reordering: reordering would silently break every existing call. One thing to watch is ToggleItem's comment about "the limit passed in". It has to be reworded, because limit is no longer a parameter name there. It is still set by the base constructor and then overwritten. Nothing new needs a test; a compile check is enough.